The software-upgrade panel controller, like the other form controllers, is tied to the Java-GUI-specific form class, both in its constructor and in its form getter. That ties the controller logic to one front end. It should work against the front-end-neutral generic form, so the same controller can serve any rendering of the panel.

Today AvSwUpgradePanelFormController accepts an AvSwUpgradePanelJAVAGUI in its constructor. Its private getThisForm() casts getForm() to that same Java-GUI class. Every access to form fields therefore assumes the Java GUI implementation. Any other rendering of the panel would fail the cast or could not be passed in at all. The same pattern runs through the sibling controllers, among them the log, about, login and sector controllers. They are all being moved to their GENERIC counterparts together, so this one should follow suit and keep them consistent.

The change only swaps the parameter type, the getter's return type and the cast target to AvSwUpgradePanelGENERIC. I'm leaving the rest of the controller, including super(form), alone. I still need to confirm that AvSwUpgradePanelGENERIC exposes every field and method this controller reaches through getThisForm(). I also need to update whoever constructs the controller, probably the form factory or the JAVAGUI class, so that it passes a compatible instance. A test should check that the controller can be built from the generic form and that getThisForm() returns it without a ClassCastException.